On the order coupon feedback detail screen, a failed network request can leave the pull-to-refresh list hidden, so the user sees a blank screen with nothing to retry from. Also, a text view whose content fails the check should show nothing instead of the raw content.

In onFailure, refreshListView finishes its pull-down and pull-up refresh states and the progress dialog is dismissed, but the list's visibility is never touched. If the list starts hidden or is hidden while loading, which probably happens elsewhere in the activity, a failed request leaves it invisible. The user then has no list to pull and retry. Setting refreshListView visible before completing the refresh states fixes this. I'll still check whether the success path already makes it visible, so both paths end the same way.

In the text-binding code, the else branch calls Html.fromHtml on dataStr exactly like the matching branch does. That makes the condition pointless, and content that fails the check still gets rendered. The else branch should clear the text with an empty string instead. A test should cover two things: a failed request leaves the list visible, and content that fails the check shows an empty TextView.